The Javadoc on the static provides methods in our factory classes, such as providesYourGiftCardRepository, says the result "goes through s0_2.c". That name is unclear and tells readers nothing. The docs should name the actual not-null check the provided value passes through.

Right now the comment above providesYourGiftCardRepository says the value from RepositoryModule.INSTANCE passes through s0_2.c before it is returned. That name gives no hint of what happens, and the same wording appears across many sibling factories: the RxJava schedulers, the utils, the analytics tracker and the ApplicationModule helpers. The intent is probably the standard check that rejects a null from a provides method, so I will name Preconditions.checkNotNullFromProvides in the text. Before I write that, I still need to check which call the method body actually makes, so the comment matches the code.

This is a documentation-only edit. The method signature, parameters and body stay as they are, and I keep each comment's existing phrasing apart from the name. Because the wording differs slightly from file to file, I have to update every factory one by one rather than rely on one exact search string. There is no runtime behaviour to test. A search for any remaining "s0_2.c" in the comments afterwards is enough.